The data binding classes for the editor components (the code block, text component and quotation bindings) mark their nullability with `NonNull2` and `Nullable2` from an `annotations` package. These are not the standard Android annotations. Lint, the IDE and Kotlin callers probably do not recognise them, so the null contracts on the bound views, the getters and setters, and the inflate and bind helpers are not checked. The bindings should use the standard AndroidX nullability annotations instead. The null contracts themselves should stay exactly as they are, and no public signature should change.

CodeBlockBinding is an abstract ViewDataBinding with two public final views, scrollView and codeEditText, both marked non-null. It has getters for mEnabled and mViewModel, both marked nullable, and abstract setters that take nullable values. It also has the usual inflate and bind overloads over se_component_code_black. Every nullability marker in it comes from annotations.NonNull2 and annotations.Nullable2. The class already depends on androidx.databinding, so the AndroidX annotation artifact is very likely on the classpath already, but I should confirm that in the build setup.

The problem is the annotation types, not the logic. Lint, Android Studio's nullness inspections and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable. They probably know nothing about a custom NonNull2 or Nullable2, so the contracts written on this class are mostly decorative. Moving to the AndroidX types lets callers get real warnings and lets Kotlin see non-null and nullable types instead of platform types.

I could keep the custom annotations and configure the tools to treat them as nullability annotations. That would mean per-tool setup, and it would leave these classes unlike the usual shape of generated data binding classes, which use the AndroidX annotations. The direct swap is simpler and needs no tool setup. I will do a one-for-one substitution: NonNull2 becomes NonNull and Nullable2 becomes Nullable, in exactly the places they appear now. Nothing gets added or removed. The bind overloads have no return annotation today and will stay that way, and the @Deprecated markers stay as they are.

The edge cases are mostly about preserving meaning. The setters, such as setEnabled and setViewModel, must keep accepting null, because the doc comment says enabled and viewModel are set independently and either may be null. The four-argument inflate passes a nullable root and a nullable bindingComponent through to ViewDataBinding.inflateInternal, and that must not be tightened. The one-argument bind passes DataBindingUtil.getDefaultComponent() into the Object parameter, which stays nullable. Runtime behaviour should not change at all, since these are source-level annotations and the method bodies are untouched.

Other files need the same treatment: QuotationUnderlineBinding, TextComponentBinding, QuotationDefaultBinding, and probably the rest of the binding classes. Each one needs the import swap and every annotation use replaced. After that I will search the project for any remaining reference to annotations.NonNull2 or Nullable2. If nothing uses them, the custom annotation package might be removed, but that needs a separate look. Callers written against these bindings should compile unchanged, since the signatures keep the same parameter and return types.

There is little behaviour to test. The main checks are that the module compiles and that no NonNull2 or Nullable2 import is left. I could add a lint or compile check that a Kotlin caller sees getViewModel() as a nullable type and codeEditText as non-null. If existing instrumentation tests inflate CodeBlockBinding through inflate(LayoutInflater) and bind(View), they should keep passing as they are.